In the fragment that lists a package topic's parts and their score history, the local names are misleading. The callback parameter holding the parts response is called `path`. Both the parts adapter and the score-history adapter are stored in variables named `blogCardsAdapter`, a name that has nothing to do with parts or scores. Anyone reading or debugging this screen has to work out what each variable really holds. The names should say what the values are, and the screen's behaviour must not change at all.

Today the parts callback, `onSuccess` of `GetPartsOfView`, receives a `PartModelResponse` under the name `path`. It hides the no-internet, no-items and loading views. If `path.getParts()` is non-empty, it sets up the recycler with a `PartsAdapter`, assigns the parts to `models`, notifies the adapter and registers the fragment as the part click view. It then calls `loadPartResults` with the first part's number. The score-history code builds a `ScoreHistoryAdapter`, sets its `models`, and shows the `_resultsno_items` panel when those models are empty. Both adapters are held in a local called `blogCardsAdapter`. That name and `path` are probably left over from other code, and they only make a reader stop and check types.

I plan a pure rename. `path` becomes `response`, the `PartsAdapter` local becomes `partsAdapter`, and the `ScoreHistoryAdapter` local becomes `scoreHistoryAdapter`. All three are local to their own callback or method, so nothing outside these blocks refers to them and no other file needs a change. I could also pull `getParts()` into a local or restructure the visibility toggling. That would go beyond the aim, which is readable names with no behaviour change. The repeated visibility calls in the empty-results branch stay as they are.

The edge cases are only about keeping behaviour the same. The non-empty check must still come before `get(0)`, so the comment about `get(0)` being unable to fail stays true. The adapter must still receive the original `exam_type` and not the mapped `topic_type`. The call order stays the same as well: set the adapter, assign models, notify, then set the click view. I need to update every use inside each block, including the `models.isEmpty()` check, so no stale reference to the old name survives.

There is no logic to test beyond what a successful compile confirms. A quick manual pass is still worthwhile. A topic with parts should show the list and load the first part's history. A topic without parts should show the no-items view. An empty history should keep the recycler visible and show the no-items panel.